In the group chat contact list, the alphabet index resolves letters to the wrong rows, and the list can crash, because section lookups treat row positions as if they were contact indexes. Header rows interleave with contacts. Also, reused contact rows sometimes lose their divider. Both should behave correctly.

Right now getSectionForPosition reads contactList.get(position), but the position it receives refers to the rows the adapter actually shows. Those rows live in mList, which mixes section header items with contact items. Every header shifts the contacts, so the lookup returns the letter of some other contact. Near the end of the list the index can also run past contactList. I'll read the item from mList instead. If it is a ListItem.CONTACT, I take the name from the ContactInfo data. Otherwise the data is the header's label string, so I use it directly. The result is still the upper-cased first character of the PinYin sort key. For key "b" that is 'B', or 66. I should update the comment to match.

The view holder has a similar stale-state problem. showContentLayout shows the content and hides the section view, but it never makes the divider visible again. A recycled row whose divider was hidden elsewhere keeps it hidden, so I'll set it to VISIBLE there.

A test should check that a header position and the contact right after it both map to the header's letter code. Empty names would still throw on charAt(0), which needs a look.